FestivalDetailDispatcher refers to the Compose lazy grid scope by the unclear name w_2. That name does not match the real androidx.compose.foundation.lazy.grid type, so the import and cast are hard to read and won't line up with the real API. Use the proper type name, consistent with the rest of the codebase.

Today the dispatcher imports androidx.compose.foundation.lazy.grid.w_2. In its default branch it casts the incoming argument to that type before calling FestivalDetailScreenKt.b. Case 0 casts to ImageLabelDto for AudioDetailActivityNavEntryProviderKt.f and is unaffected. The name w_2 is unclear. The same scope appears across the project, in FollowFunction1, MusicLazyGridContent, OfflineAlbumGridLambda and the top-tracks dispatcher, so the right fix is to use LazyGridScope everywhere at once rather than aliasing it locally.

The change is only a rename of the import and the cast. Dispatch behaviour stays the same: any variant other than 0 still lands on the festival detail target, and the cast still throws for a non-grid-scope argument. FestivalDetailScreenKt.b probably needs its parameter type updated to LazyGridScope too, or the call won't compile. A test should confirm that variant 0 with an ImageLabelDto argument and a non-zero variant with a grid scope argument still route to the same targets.